Lifecycle binding for Rx streams in the badge queue and the global activity callbacks still goes through the Kotlin helper file in the vick utils package. We want that binding to come from a helper in our own view package so these callers stop depending on that utility file. Behaviour must not change: every stream still has to end when its activity is destroyed.

In AchieveBadgeManager the achievement queue has two stages. An outer Flowable, built with BackpressureStrategy.BUFFER, emits one Observable per earned badge. Each inner Observable is delayed by 100 ms before it shows its dialog. Both stages call compose with RxLifecycleExtKt.bindUntilEvent(ActivityEvent.DESTROY, activity), and that is the only reason the file imports the utils class. The fix is to change where the call goes, not how the binding works. I keep a static-style Java call at both sites rather than reworking the chains, and I leave the argument order as it is. GlobalActivityLifecycle calls the same helper in the other order, (IView) activity and then ActivityEvent.DESTROY, on an Observable.timer. So the replacement needs both overloads, and it has to return a transformer that works for Flowable as well as Observable. The other callers in the project probably need the same import swap, and I should search for any remaining ones before I drop the old import.

The edge case I care about is destroy in the middle of the queue. If the activity is destroyed while an inner Observable is waiting out its 100 ms delay, or while the outer Flowable still has buffered items, no further onNext should reach the dialog code on the main thread. A test should pin exactly that down. Start the queue, fire DESTROY, and check that no badge dialog appears and the subscriber receives nothing more.